Two problems in the camera screen. When saving a photo fails, the screen goes back to live preview, but leaving it then no longer discards the captured picture the way it does before a shot. Also, choosing the back camera marks it as front-facing. Both should behave correctly.

Right now, when saving fails, the code restarts the preview with preview.camera.startPreview(), shows takePhotoLayout again and hides buttonLayout. So visually we are back at the capture step, but homeKeyPressed keeps whatever value it had after the shot. That flag probably decides whether the picture is discarded when the user leaves the screen, and it was likely cleared once a photo was taken. I need to check exactly where it is read and cleared. The fix is to set homeKeyPressed = true in the failure branch, so the discard-on-leave behaviour of a fresh preview comes back. Its meaning stays the same. A test should make a save fail, leave the screen, and check that the picture is discarded.

The second problem sits in the camera-selection loop. When cameraInfo.facing is CAMERA_FACING_BACK, the code calls info.setFrontCamera(true). That is simply the wrong value, and it should be false. Callers that mirror the image or rotate it based on this flag probably depend on it, so those paths need a look too. A test should check that the back camera reports that it is not front-facing.